In the page loader, `isLineStart` and the `seekToPercent` override use unclear names: a local `i2` that holds the offset just before `i`, a flag `z` that is set when that position follows a line feed, and a parameter `i` that is actually a percentage. Someone reading the byte checks in each encoding branch has to work out what each name means. I want these names to say what they hold, with no change in behaviour. Line-start detection and percent seeking must work exactly as they do now for every encoding and encryption mode.

`isLineStart(int i)` returns false when `i` is 0, matching the doc comment that callers treat 0 as a line start themselves. It then branches on encoding. The first branch is probably UTF-16LE, since its condition is outside the region I'm changing, so I'll check it. That branch and the UTF-16BE branch return false when `i <= 1`. Otherwise they read the two bytes at `i2 - 1` and `i2`. The first branch sets `z` when they are 10 then 0, and the BE branch sets it when they are 0 then 10. The remaining branch reads the single byte at `i2` and sets `z` if it equals 10. Every read goes through the same ternary. When `encryptMode < 1` it reads `mappedBook` directly. Otherwise it passes the byte and its offset to `CryptoUtil.xorCharAt` with `cipherKey`. At the end the method returns `z`.

Nothing here is broken. The problem is the names. `i2` is simply `i - 1`, the index of the byte before the candidate position, so I'll call it `prev`. `z` records whether that preceding character is a line feed, so `afterLineFeed` fits. In `seekToPercent` the argument is a percentage handed to `super.seekToPercent`, after which `pageHistory` is cleared. Naming it `percent` makes that comment easier to read. I'm keeping the early returns and the shape of the method as they are. Restructuring it, for example by turning the repeated ternary into a helper or returning directly from each branch, would be a larger change. I want this one to be a pure rename that is easy to review.

Every use of the old names has to change, including inside the offset arithmetic. The expressions `prev - 1` and `prev` must replace `i2 - 1` and `i2` exactly. The offset passed as the third argument to `xorCharAt` must stay the same index that was read. Otherwise the encrypted path would decode against the wrong position. The bounds checks on `i` (`i == 0` and `i <= 1`) stay as they are. Renaming an overriding method's parameter has no effect on the override in Java, so no callers or other files need to change.

No behaviour should move, so tests should pin down the current results. `isLineStart(0)` is false. `isLineStart(1)` is false in both UTF-16 modes. A position right after a line feed is true in the single-byte path and in each UTF-16 byte order, and false after any other byte. The same answers should come back when `encryptMode` is at least 1. A `seekToPercent` call should still reach the superclass and leave `pageHistory` empty.